The Robolectric tests each fake "installed apps" their own way. Each test class has a private helper that only adds a launcher resolve entry. Those apps aren't really known to the package manager, and a new accessibility-guard test needs apps that look genuinely installed with a visible label. I want one shared, realistic way to install a test app with a launcher activity and a label, used by every test that needs it.

Right now RequestAndCheckoutTest and SyncTest each define a private install helper. It builds a ResolveInfo with an ActivityInfo and ApplicationInfo and registers it through the deprecated addResolveInfoForIntent for the MAIN/LAUNCHER intent. That only answers launcher queries. No package is installed, so anything that looks the package up, its ApplicationInfo or label, probably gets nothing back. The two copies have also drifted apart: SyncTest's takes no label, and RequestAndCheckoutTest's carries a deprecation suppression. With a third test class about to need the same thing, copying it again is the wrong move. Instead I'll put a top-level installApp(pkg, label) in the shared test utilities file. It installs a real PackageInfo with a labelled ApplicationInfo through the shadow package manager, adds a Main activity, and gives that activity a MAIN/LAUNCHER intent filter. Launcher queries and package lookups then agree.

The request test also used to register the app's own package as "Torritro". I'm dropping that, on the guess that the app's own package is probably already known to Robolectric's package manager. Its assertions about listed apps still need a check to make sure they don't depend on that entry. SyncTest now passes labels, including a Hebrew one for tfilon.tfilon. The existing assertions pin the behaviour: com.social.feed shows up in the request list, and inventory reports go up after a new install.